When a caller passes a date range to the piggy bank enquiry, a start date and an end date, rows are rejected if their date doesn't equal the start date. A range should not be treated as an exact-date match. Only a single given date should filter rows by equality.

At line 282 the row filter sets _Y_ERR_FLAG to "1", dropping the row, whenever _Y_DATE_VAL is set and differs from _Y_DATA. It never checks _Y_DATE_VAL_TO. So when a range is supplied, every row whose date isn't exactly the lower bound is discarded. That empties or distorts the range results. The fix is to apply the equality test only when _Y_DATE_VAL is set and _Y_DATE_VAL_TO is empty, which I do by adding NOT(_Y_DATE_VAL_TO) to the condition and updating the comment to say "single DATE value".

I'm not adding range bounds checking here. The range filtering probably happens elsewhere in the routine, but I still need to confirm that before relying on it. The STATUS condition stays as it is.

Tests should cover four cases:
- A single date still drops rows whose date is different.
- A range with both bounds keeps rows dated after the start.
- No date keeps every row.
- A status mismatch still drops the row.